The prepared spellcaster misbehaves in several places. Casters allowed more than one domain never get a secondary domain. Resting refreshes slots even when nothing has been chosen. The highest castable spell level is missing from the spell tables. Tabs can get the wrong labels, or fail when key and label counts differ. Domain slot setup and domain import can run past their arrays. Manually adjusting a spell slot goes through the full spell-casting path. Each of these should behave predictably, so that casters with unusual templates load, rest and display correctly.

This is a batch of small correctness fixes in the prepared caster. The first is the secondary-domain flag. The constructor copies DOMAIN_NUM_OF_DOMAINS from the template, but USE_SECONDARY_DOMAIN is never derived from it, and buildContent_Domain reads that flag. A caster whose template allows two or more domains therefore never gets the secondary domain UI. Setting the flag right after copying the count, as DOMAIN_NUM_OF_DOMAINS > 1, ties it to the template.

In recognizeRest, the first test, _spellsChosenList.size() >= 0, is always true. So rest(), the memorization update and the cast update all run even with nothing chosen. I'll make it require a non-empty list. The domain branch then runs rest() again. I'll gate it on success, so domain memorization only refreshes after a real rest. The domain list's own size test stays as it is.

The spell listing loop runs i from 0 while i < _maxSpellLevel, under a comment about 0-based levels. That drops the top level, and casters never see their highest spells. I'll make the bound inclusive. The debug print still shows _maxSpellLevel - 1, which now disagrees, and is worth a look. It also needs checking that spells.get(_maxSpellLevel) is valid for whatever collection spells is. If it is a List sized to exactly _maxSpellLevel entries, the new index would throw.

Tab construction has two flaws. It loops over _tabs.length but indexes _useKeys[i], so a template with fewer keys than labels overruns _useKeys. It also pairs labels by position, so a template using KNOWN and SPECIAL but not PREPARED gets shifted labels. I'll read each label by the key's own value, _tabs[PREPARED], _tabs[KNOWN] and _tabs[SPECIAL]. The loop will stop at the end of _useKeys or at the first key with no matching label. That early stop assumes the keys ascend, which the comment says. A SLOTS or POOL key past the labels also ends the loop, so that case needs checking against real templates. Slot and pool handling probably lives elsewhere anyway.

Three places need bounds work. When building domain slots, the loop from DOMAIN_MIN_LEVEL to maxSpellLevel can run past domainPerDay, so I'll also stop at its length. In importSpellsDomain, when DOMAIN_NUM_OF_DOMAINS > 2, numDomainsAllowed is set straight to that count. It ignores how many names the map holds and how many slots _domains has, so copying indexes past one or the other. I'll cap it by both. alterSpellSlot builds a throwaway GenericSpell with a negated cost and calls debitSpell with a null argument. That couples a manual slot edit to whatever checks debitSpell does. Adjusting _spellsCast[level] directly by value is simpler. The sign should match what debitSpell did with a cost of -value, and that is worth confirming. An out-of-range level now fails on the array access instead.

Tests should cover these cases. A template with DOMAIN_NUM_OF_DOMAINS of 2 should enable the secondary domain, and 1 should not. Resting with no chosen spells should change nothing. The spell tables should include the top level. A template whose keys skip PREPARED should still give KNOWN and SPECIAL their own labels. A maxSpellLevel above the length of domainPerDay should not throw. Importing fewer domain names than a count above 2 should not throw. Finally, alterSpellSlot should change _spellsCast at the given level by exactly value.